The preview samples for the stool inspection request form's building text field no longer match the field's signature. The field now takes a TextFieldValue and reports edits through onBuildingChanged, but the previews still pass a plain String and an onValueChange callback, so they fail to compile. Both samples, the interactive one and the fixed one, need to render again.

The previews for StoolInspectionRequestFormBuildingTextField still reflect the old contract. The interactive sample keeps a remembered String, starting empty, and writes it back in onValueChange. The fixed sample passes the literal "シティセンター305" and an empty onValueChange, so the field keeps showing that name. The component itself now expects a TextFieldValue for text and a callback named onBuildingChanged. Neither preview compiles against that, and other callers probably need a look too.

The least invasive fix keeps both samples doing what they did before and only changes the types and parameter names. In the interactive sample, remember holds mutableStateOf(TextFieldValue("")), so the callback's value can be assigned straight back. That also keeps cursor and selection state across recompositions, which a String would lose. The fixed sample wraps its literal in TextFieldValue and keeps its callback empty, so input is still ignored. The TextFieldValue import is needed, and the KDoc that mentions onValueChange has to name onBuildingChanged. These are previews, so the real check is that they compile and render. A test could confirm that typing updates the interactive sample and leaves the fixed one unchanged.